The option list adapter looks up its row layout, its views, its two text colours and its two icons by raw numeric resource IDs. A reader cannot tell what any of them refers to. The numbers also go stale as soon as the resource table is regenerated, and the build does not catch this. The adapter should refer to its resources by name, in line with the other adapters being tidied up, and should behave exactly as it does now.

Today `OptionListAdapter2.getView` inflates the row from 2130903089 and finds the name and icon views through 2131361877 and 2131362017. The selected row's text takes colour 2131230820 and other rows take 2131230819. Types 10 and 11 get drawables 2130837515 and 2130837514, and every other type clears the icon. None of those literals says what it is. If resource IDs are ever renumbered, the code keeps compiling but points at the wrong resource. I'll import the generated `R` class and use `R.layout.option_row`, `R.id.option_text`, `R.id.option_icon`, `R.color.orange`/`blue` and `R.drawable.phone`/`comment_big`. Those names have to map to the same IDs in the resource files; I still need to confirm that, especially which colour is the highlight.

The `(TextView)` and `(ImageView)` casts on `findViewById` can go, because the generic return type is inferred from the holder's field types. That makes the two widget imports unused, so they go too. I'm leaving alone the existing behaviour that both branches set the text colour and that unknown action types clear the icon. Those two rules are what keep recycled rows from showing stale state. A test would render a selected row and an unselected one, plus rows of types 10, 11 and some other type, and check the colours and icons against today's output. It should include a recycled view passed in as convertView.